Message handling for the live chat conversation screens is being moved out of the view models into separate handler code that runs against a view model instance. That code cannot reach MessageListViewModel3's state and collaborators today: conversation and channel ids, page id, message flows, chat box state, limiters, the mapper and several use cases are private. It also refers to MessageSendDataBo at its old livechat2 location, which no longer matches where the type lives. The outside handlers need read access to what they use, the file has to compile against the relocated type, and behaviour must stay the same.

Right now MessageListViewModel3 keeps most of its constructor dependencies and internal state private. That includes the assisted conversationId and channelId, the injected loadMessagesUC, observeMessagesUC, searchSuggestsUC, loadScheduledMessagesUC and refreshPermissionsUC, and the derived pageId. The same goes for the state holders: _messages, the combined messages flow, _chatBoxState and the tuned chatBoxState, showMessageInfoOnboardingStory, audioPlaybackState, limiters and the MessageListMapper3 instance. Only code inside the class can touch them. That is the blocker, because the logic that needs them is moving into handler code that takes the view model as a receiver. The sibling view models, MessageListViewModel and MessageListViewModel2, are getting the same treatment, and a handler elsewhere already reads receiver.pageId off a casted view model.

My plan is to drop `private` from exactly the members the extracted code touches and leave everything else alone. The other route would be a narrow interface or explicit accessor methods. That would keep the class more closed, but I would be duplicating every field as a getter across three view models, and the handlers would still need the concrete type for the use cases. I'm choosing plain public properties so the three view models stay consistent. I'm also keeping the visibility change minimal, so markConversationAsReadUC, analytics, prefs and the other dependencies the handlers don't need stay private here.

The risky part is that _messages and _chatBoxState are MutableStateFlows. Once they are public, outside code can write to them directly, not just the view model's own load and observe paths. Today the only way into messages is through _messages, and the banner is merged in via combine with infoItemVs. Making the properties public doesn't change that pipeline: messages still combines the tuned _messages with infoItemVs, and chatBoxState still passes through audioWaveformTuner. I'll keep writers in the handlers going through the same mutable flows so the tuners still apply. Limiters still start as Limiter.NULL pairs, and pageId is still derived from conversationId, so exposing them changes no values.

MessageSendDataBo now lives under com.evrilin.ui.livechat.conversation.base.domain, so the import in this file has to point there. I should check any other livechat3 code that still imports it from livechat2.domain. I'm also adding a file-level @file:Suppress("DEPRECATION_ERROR"), as the sibling view model files are getting. Something this file references is probably now marked deprecated at error level as part of the same migration, and the suppression keeps it compiling until callers move over. I want to confirm which symbol triggers it rather than assume.

Other places have to line up too. The handler code calling into these view models has to compile against the now-public members. Analytics event constructors elsewhere now take camelCase argument names such as accountIdParam and isEditParam, so any handler building those events has to use the new names. The assisted factory and the Dagger wiring shouldn't be affected, because only visibility changes on the constructor properties. I should still rebuild to make sure Hilt's generated code is happy. Public constructor `val`s also become part of the class's API, so I need to watch for name clashes with the ConversationViewModel or ShortcutViewModel delegation surfaces.

For tests, the key thing to pin down is that behaviour hasn't moved. After construction, the exposed conversationId, channelId and pageId should match the assisted inputs. messages should still emit Loading first and then a mapped state that includes the info banner. chatBoxState should start from ChatBoxVs2.None and stay tuned by the waveform tuner. limiters should begin as the Limiter.NULL pair. A handler test that drives the view model through these public members and sees the same emissions as the in-class path would catch any wiring slip.